The JSON parsing in AnswerAuthor.check, and in the sibling response classes, wraps each field assignment in redundant parentheses such as `answerId = (result.getLong("answerId"))`. This clutters otherwise simple code and trips style checks. The assignments should read plainly, and parsing behaviour must stay exactly the same.

In AnswerAuthor.check every assignment from the JSONObject wraps its right-hand side in parentheses. That includes answerId, memberId, nickName, memberIntroduction, answerContent, supportNum, and createTime, the last going through DateParser.parse. The parentheses do nothing. They only add noise, and the same pattern repeats in NewsAction, QuestionDetail, TopicInfo, ImageInfo, QuestionFollow and TypedAnswerFeed. QuestionFollow and TypedAnswerFeed already write some assignments bare, so dropping the parentheses everywhere makes the style consistent. I'll sweep all these classes together so the convention doesn't drift again.

The one place to be careful is the `(short)` casts in NewsAction and QuestionDetail. A cast binds looser than the method call here: `(short) result.getInt(...)` still narrows the int result, because the method call binds before the cast. Meaning is therefore unchanged, including the existing low-16-bit truncation, which I'm leaving alone. The required answerId read, the has() guards and the JSONException handling that sets flag to false also stay unchanged. Existing parsing tests should pass untouched. A quick check that check() returns the same fields for a sample payload is enough.